On the beauty search screen, tapping a trending search, tapping a recent search, or clearing a recent search should trigger the right action. The adapters' event streams are typed as strings while the screen treats each event as a search item, so these taps probably fail.

The fragment maps the trending adapter's cvvChanges and the recent adapter's cvvChanges and selections into brandClicked, recentSearchClicked and recentSearchClearClicked. It reads itemText from each event after casting it to TrendingSearchItem or RecentSearchItem. That cast first goes through Any, which probably only silences the compiler's warning that a String can never be one of these items. In CartPaymentAdapter, the backing relays are EventRelay<String>. If these adapters share that setup, the cast at runtime fails on every tap.

I am fixing the type at its source rather than in the fragment. The relays become EventRelay<Any>, with a comment saying the rows push their items. Then the fragment can cast directly and drop the detour through Any. I still need to check that the holders push item objects rather than strings, and that no other subscriber expects String. A test should emit a TrendingSearchItem and a RecentSearchItem through each stream and assert that the matching input receives its itemText.